In the friend API implementation, the methods that build member lists for KVK, Corps, TVT, DTC and TVT-cross-realm groups all store the fetched members in a local named `allianceMembers`. That name is misleading: these lists are not alliance members, and anyone reading or changing these methods may assume the wrong source or mix them up with the real alliance query. Each method's local should be named after the group it actually holds. Behaviour must stay exactly the same: same source lists, same filtering, same wrapping into friends.

Each of the five query methods — queryKVKMembersList, queryCorpsMembersList, queryTVTMembersList, queryDTCMembersList and queryTVTCrMembersList — asks AllianceManager for a group-specific list (getKVKMembers, getCorpsMembers, getTVTMembers, getmDTCMembers, getTVTCrMembers). Each stores the result in a local called allianceMembers, sizes an ArrayList of IFriend from it, and loops over it. The loop keeps entries that pass UserUtil.check and are not the current user per UserManager.isCurrentUser, and adds BaseFriend.wrap(info, true) for each one. The logic is fine. The problem is that the local name looks copied from an alliance method and says the wrong thing about what the list holds.

My plan is a local rename only. The new names follow the getter each method calls: kvkMembers, corpsMembers, tvtMembers, dtcMembers and tvtCrMembers. I considered folding the five near-identical bodies into one helper that takes the source list. The repetition clearly invites that. But it changes structure, not just readability, and it should be a separate decision. For now I want a change that has no effect on behaviour and needs no review of semantics.

The getter getmDTCMembers has an unusual "m" prefix, and it is unclear why. Renaming it would touch AllianceManager and any other callers, so I leave it alone and only choose a clean local name, dtcMembers. Each rename is confined to one method body. The ArrayList initial capacity, the filter condition and the wrap flag stay the same. The lines that follow each loop and return the result are outside what I'm editing and still need to be checked. The rename must cover every use of the old local, or the method won't compile. Since the loop bodies never refer to the list itself, the uses to update are the declaration, the size call and the for-each source. No other file refers to these method-local names, so nothing else has to change.

Edge cases are whatever they were before. If a getter can return null, size() would still throw, as it already does today. An empty list still gives an empty result. I won't add null handling here, because that would quietly change behaviour inside what is meant to be a pure rename.

For tests, the useful thing to pin down is that each of the five queries still returns exactly the members from its own AllianceManager source. Invalid users must still be filtered out, along with the current user, and every entry must still be wrapped with the true flag. A small test per method with a stubbed manager would guard this rename and any later helper extraction.